The flight ticket delegates no longer build against the shared UI helpers and item models, which have moved to a new form. They need to line up with the helpers' current way of converting a corner radius to pixels and checking night mode, and with the items' identifier. Ticket cards must keep their rounded corners, theme-correct badge colours and the same click reporting.

The ticket card bind in FlightDelegates still uses the old helper forms. It calls getDp as an extension on CornerRadius.CornerRadiusPresetD.radius, reads context.isNightMode as a property in both the full bind and the "badge" payload branch, and passes item.flightId as the first argument to onClickCallback. The shared code has moved on. CornerRadius now exposes radius as a plain Float alongside cornerRadius. Sibling delegates call getDp(...) as a function and context.getColorFromAttr(...) as an extension, and the result delegate reports item.id. So this file no longer fits. I'll match those forms: getDp(CornerRadius.CornerRadiusPresetD.radius), context.isNightMode(), and item.id. I won't add local shims that keep the old names alive, because that would split the codebase between two styles. The project should probably still be checked for other leftover isNightMode property reads or flightId uses.

Behaviour must not change. The corner radius stays the same preset. The badge still takes darkColor in night mode and lightColor otherwise, in both the full bind and the payload path. The click still sends the displayed price text and item.depart.price. I need to confirm that id carries the same value flightId did, or callers could get a different identifier. A test should check that a click passes item.id, false, the shown price text and the depart price, and that the badge colour follows the night-mode setting.